Many API methods have generic or misleading names that don't match what they request. Examples are getUserStats for checking meet membership, recordUserEvent for submitting a meet choice, and getOverview for Easemob registration. Call sites are hard to read and easy to misuse. The methods should be named after the endpoints they actually hit, and every caller should be updated.

In PaiFriendMeetActivity, checkJoined calls joinRequest.getUserStats with the user id and expects a JoinMeetEntity. choose calls choiceRequest.recordUserEvent with the target user id, a like/dislike constant, times, and the remaining card count. Neither name says what the call does: one asks whether the user has joined the meet, the other records a meet choice. The other call sites in this rename have the same problem, for example getByOffset for the message list and getTab0/getTab1 for my threads and my reply threads.

I'll rename the methods to getIsJoinMeet and chooseMeet to match the other renamed API classes. Arguments and callbacks stay as they are, so behaviour is unchanged. MainTabActivity's requestJoinMeet uses the same join method, so it has to switch too. I still need to find every other caller of the old names, since any one left behind will break compilation. A build is the main check. Existing behaviour tests of the join check and choice submission should still pass untouched.